The method in DecoderManager that enables or disables all symbologies passes bare integers (1, 2, 3, 4, 6, 8 … 47) to decoder.setSymbology. Nobody reading it can tell which barcode types are being switched on or off without looking up the decoder's numbering. If that numbering ever changes, the method could quietly toggle the wrong symbologies. The call site should name each symbology explicitly, using the decoder library's own identifiers, so the list is readable and checkable against the decoder. The same sixteen symbologies should still be affected, in the same way.

Right now the method returns early in one case, then calls decoder.setSymbology sixteen times with the literal IDs 1, 2, 3, 4, 6, 8, 9, 10, 11, 12, 13, 15, 17, 19, 20 and 47, each with nSymEnable. Functionally that is fine. But the numbers only mean something to whoever knows the decoder's ID table, and there is no comment mapping them to names. The com.briderex.decoder package already offers named symbology IDs in a SymbologyID class, so the file should import it and call SymbologyID.CODABAR, CODE11, CODE128, CODE39, CODE93, DATAMATRIX, EAN8, EAN13, INT25, MAXICODE, MICROPDF, PDF417, QR, UPCA, UPCE0 and GS1_128 instead of raw integers.

I could add a local table of constants or a comment next to each literal, but that just duplicates the library's mapping and can drift from it. Referencing the decoder's own constants ties the call site to the source of truth. The main risk is a name that does not line up with the number it replaces. Before settling on these names I need to confirm in SymbologyID that each constant has the value it replaces in order: CODABAR=1 through GS1_128=47. I especially want to check the less obvious pairings, such as 6 for CODE93, 8 for DATAMATRIX and 47 for GS1_128. If any one differs, this becomes a behaviour change rather than a readability fix. I also need to check that setSymbology's parameter type accepts these constants as they are, i.e. they are ints and not an enum.

Nothing else in the file has to change besides the import. Other places in the project that pass raw symbology numbers probably deserve the same treatment, but that is a separate job. A test should pin the exact set of IDs that the method hands to setSymbology for both enable and disable. A mocked Decoder that records the calls would work, asserting the same sixteen values as before.